Searching courses by name from the all-courses page returns the wrong kind of thing. A query like "慢阻肺" matches selection-centre packages such as "慢阻肺诊疗进展" rather than actual courses, and tapping a result hands the course page a package instead of a course it can load. Search should return courses, each row should show the course's own description, and tapping a result should open that course's page by its course id so its chapters load properly.

Right now `searchCourses` in the search service posts the keyword to `selCourseCenterUrl`, the selection-centre list, and parses each entry as an `MCCourseModel`. So the results are packages. The search test locks this in: it waits for "慢阻肺诊疗进展", checks that "高血压规范化诊治" is not there, and only checks the opened model's name. A name check would still pass even when the id in the extra is a package id that the course page can't use.

The fix goes in the service. Filtering `courseUrl` with the same `courseName`, `pageSize` and `startIndex` params makes each result a real course. I'm keeping the paging arithmetic as it is. I'm not adding a package-to-course lookup on tap. That would cost an extra round trip and still mix two kinds of items in one list. Whether the result row's adapter binds course fields the same way needs a look, since the test now reads the row's texts.

In the test, the expectation changes to the course "慢阻肺的管理". The package name "慢阻肺诊疗进展" must not appear. The row's visible text, read through `CatalogueSteps.texts` and `rowView`, must contain "稳定期与急性加重期", so the course description actually renders. The serialized "course" extra sent to `ShowMoocActivity` must carry id "k3", not just a name. The local test server probably needs course k3 with that description, and the other tests opening course pages should assert ids too.